The device info request model, and a batch of similar Parcelable request and response models, use a JSON field-name annotation and null-check and equality helpers that come from packages with short, meaningless names. Nobody reading these classes can tell which library backs the annotation or what the helper calls do without chasing them down. We want these models to use the standard, recognisable Gson and Kotlin runtime equivalents so they read clearly and are easier to maintain. The JSON field names, parcel layout, equality and null-argument behaviour must stay exactly as they are.

DeviceInfoRequestModel holds four final strings: uuid, device, appVersion and platform. Each field carries a field-name annotation `@b("...")` imported from `p0.f.e.v.b`. The constructor, `writeToParcel` and `Creator.createFromParcel` call `j.e(value, "name")` from `t0.q.b.j`, and `equals` compares the fields with `j.a`. Those names are unclear to anyone who reads the file. The pattern fits Gson's `@SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I plan to switch to those. The other Parcelable models in the batch (ForgetPasswordRequest, OtpPayloadResponse, VerifyEmailRequest, RefreshTokenRequest, Answer) use the same three helpers and get the same treatment, so the codebase stays consistent.

I could keep the current imports and add comments explaining them, or write my own small null-check helper. Comments would still leave the code depending on opaque names. A home-grown helper would add a new convention when the Kotlin runtime already offers these exact calls. Using the real library names keeps every call site one-to-one: the annotation value strings stay "uuid", "device", "appVersion" and "platform", and the parameter-name arguments to the null checks stay "uuid", "device", "appVersion", "platform", "parcel" and, in the creator, "in". The field order in `writeToParcel` and the four reads in `createFromParcel` are untouched. The parcel format therefore does not change.

One edge case needs care. `createFromParcel` passes the results of `parcel.readString()` straight into the constructor, and the constructor null-checks all four arguments. A parcel holding a null string would therefore fail construction. The old `j.e` calls probably behaved the same way. I need to confirm that `checkNotNullParameter` gives matching semantics, meaning it throws on null and names the parameter, so this path does not quietly change. `equals` should remain null-tolerant through `areEqual`. I also need to check that Gson and the Kotlin stdlib are real dependencies of the module. If they are not, the build needs them added. The remaining models in the batch that are not touched here still need a look for any leftover uses of the old imports.

Tests should cover the following. Gson serialisation of a DeviceInfoRequestModel should produce exactly the keys uuid, device, appVersion and platform. A parcel round trip should give back an equal object with every field in the right slot. `equals` should return true for matching fields and false when any single field differs. Passing null for each constructor argument should throw, and the message should name that parameter. Similar round-trip and equality tests for the single-field models would guard the rest of the batch.